The driver-point service does not compile. Its return types and its import refer to `io.reactivex.goto_`, a type RxJava does not provide. The remote source and the order API it calls have the same problem. The service should expose ordinary RxJava 2 `Observable` streams again, so the module builds and callers can subscribe to driver location, order state, cancel, finish, report and query-by-mobile results.

`DriverPointService` is a thin singleton facade. Each public method (`fetchDriverPoint`, `fetchDriverPointOrder`, `cancelOrder`, `finishOrder`, `reportOrderInfo`, `queryOrderByMobile`) just returns whatever `remoteSource` hands back. All of them are declared against `io.reactivex.goto_`, a name I can't place; RxJava 2 has no such type. The remote layer has the same problem. `DriverPointRemote` and `OrderApi` use the same name, and the remote layer's scheduler calls go through unclear names like `io.reactivex.O0000O0o.do_.ʼ()` where `Schedulers.io()` and `AndroidSchedulers.mainThread()` belong. Because of that, this service can only be fixed together with those files. Its signatures have to match whatever the remote methods return, and those follow the Retrofit interface.

The fix here is to import `io.reactivex.Observable` and use it in every signature, with the same generic parameters the methods already carry. `reportOrderInfo` and `queryOrderByMobile` remain raw `Observable` as they are today. The remote `reportOrderInfo` returns `Observable<String>`, so a raw return still compiles, though tightening it is worth a later look. The delegation, the singleton holder and the doc note on `queryOrderByMobile` stay the same. Other callers of these methods, and any remaining `goto_` imports elsewhere, still need a search.

A test should confirm the module compiles. It should also check that each service method returns exactly the `Observable` that the matching remote method produces, with `orderId` and `mobile` passed through unchanged.